The channel view code that updates attachment previews and voice-message playback is cluttered with repeated explicit casts of the holder's view, to FileTransferView for voice messages and to AttachmentView for previews. The holder's view field is probably already declared with the right type now, so the casts are redundant noise, and they make the playback-progress and preview-loading lines hard to read and review. I want these call sites to use the holder's view directly, with no unneeded cast and no leftover import. Behaviour must not change: progress, remaining time and preview loading should work exactly as they do today.

In TaskRunnable, case 1 takes a VoiceMessageViewHolder and an Ref.IntRef. It sets the audio progress bar to the stored value and writes the remaining time, which is duration minus current position formatted by ViewUtils.formatDuration, into the message data view. Every access goes through a cast of voiceMessageViewHolder.view to FileTransferView. Case 0 loads the attachment preview with Glide, and there the view is cast to AttachmentView just to call previewStyle. Yet in the same case, getAttachmentImage and getGifPlayButton are already called on the holder's view with no cast.

That uncast usage tells me the holder's view type probably already exposes these methods. The same is true in VoiceProgressRunnable, where case 2 already calls getAudioProgress on the view without a cast. So the casts are leftovers and not a need. Before I drop them I still need to check the declared types of the view fields on VoiceMessageViewHolder and on the attachment-preview holder. If either field is declared as a supertype, removing the cast would break compilation rather than behaviour. The compiler settles this either way. Once the casts are gone, the FileTransferView import in this file has no use and should go. The AttachmentView import probably still has other uses, so I leave it unless the compiler flags it.

One alternative would be a local variable holding the cast view at the top of each case. That keeps a cast that does nothing and adds a name, so I prefer calling the field directly. The expressions themselves stay the same: same getters, same arithmetic, same ordering of getDuration and getCurrentPosition. Casts to the declared type have no effect at runtime, so there is no new edge case.

The same cleanup goes into VoiceProgressRunnable, where every branch except case 2 repeats the FileTransferView cast. That file also loses its import, and the comment there that mentions skipping the cast gets trimmed. No new test is needed beyond the existing ones. A check that the voice playback progress and remaining-time text, and the gif and image preview style, still update as before would pin it down.